Several classes in the watch-face and complications code check constructor arguments for null by calling `checkNotNull` on `BinderProvider$Initializer`, a type from the stitch binder library. `HeadlessWatchFaceManager` is one of them. These classes do nothing with dependency injection. They only need a plain null check, and the odd dependency makes them harder to read and ties them to an unrelated library. Null-argument checks should use the standard, widely understood precondition utility. Behaviour should stay as it is: any null dependency is still rejected at construction.

Today the `HeadlessWatchFaceManager` constructor passes each of its five collaborators through `BinderProvider$Initializer.checkNotNull` and casts the result back to the field type. Those collaborators are `WallpaperManagerProxy`, `ComplicationManager`, `LocalBroadcastManager`, `CompanionWatchFaceNotifier` and `OemWatchFacePreferences`. The Javadoc says every dependency passes through `checkNotNull` and none may be null. That contract is fine. The problem is where the helper lives. Borrowing it from a binder initializer class is unclear and drags in an import unrelated to this class. The same pattern shows up in `ProviderChooserController`, `UpdateRequestReceiverController`, `ProviderInfoServiceController`, `ComplicationSnapshotAnnotator`, `WeatherUpgradeController` and probably other places, so I'll fix them together.

The obvious replacement is Guava's `Preconditions.checkNotNull`. It also returns its argument and throws `NullPointerException` on null, which I'd expect the current helper to do as well. I'd still confirm that, so the null-check behaviour callers and tests rely on stays the same. I'll keep the existing casts and assignment order. They become redundant with the generic return type, but keeping them makes the swap mechanical. I'll drop the stitch import and add `com.google.common.base.Preconditions`. I also need to make sure Guava is already on the module's classpath. Once all call sites are converted, I should search for any leftover `BinderProvider$Initializer.checkNotNull` uses so the stitch dependency can be judged on its own.

A test can pin this down by building `HeadlessWatchFaceManager` with each argument set to null in turn and expecting a `NullPointerException`. A second case builds it with all five non-null and checks that it succeeds.